The database helper calls in this handler, `DB.__call` and `DB.__setupExtContextForUsingXdbTableManager`, wrap their results in explicit `(Boolean)` casts. Across the codebase such casts clutter the code and hide the actual result types. The handler should return the callback's result directly, typed by the helpers, with unchanged behaviour.

The handler's `call()` marks the sharding context as an insert statement and then nests two helper calls. The first is `DB.__call(true, ...)`. Inside it, `DB.__setupExtContextForUsingXdbTableManager(route, false, ...)` builds a `DisableDataMoveCallable` within the table-manager context. Both results are cast to `Boolean`. If the helpers are generic over the lambda's return type, as the matching cleanup of `DB.query` and the `observeBoolean` callbacks elsewhere suggests, the compiler already infers `Boolean` and the casts are noise. I still need to confirm the generic signatures of `__call` and `__setupExtContextForUsingXdbTableManager`. If either one returns `Object`, removing the cast fails to compile rather than quietly changing behaviour.

I am not refactoring the nesting or moving where the callable is constructed. Its constructor reads the DB type and column metadata, so it has to stay inside the table-manager context. There is no runtime effect beyond the cast check. A null return still passes through unboxed. A test only needs to confirm that `call()` still returns the inner callable's result.